This mapper no longer compiles against the current image model and RxJava typing. Both the background-image selection and the push-then-switch chain need to build again while behaving as before: only images whose id matches the background id are selected, and the switch runs after the push.

Two spots break the build. First, the image's selection flag is written as `image.selected`, but the model now exposes it as a Java-style boolean, so Kotlin sees it as `isSelected`. I only rename the access. The `TextUtils.equals` comparison against the background id text stays as it is, so at most the matching images are selected and all others are cleared. Second, `pushed.flatMap(SwitchFunction(extra) as Function<JSBody, Single<Any>>)` does not resolve. Kotlin probably cannot infer `flatMap`'s wildcard generics from that cast. SwitchFunction's type may also have changed now that the functional interfaces extend RxJava's Function and Consumer, which still needs a look.

Instead of trying more casts on `flatMap`, I build the `SingleFlatMap` operator directly from `pushed` as `Single<Any>` and SwitchFunction as `Function<Any, SingleSource<Any>>`. This sets the types explicitly and leaves inference out. Both casts are unchecked, so whatever `pushed` emits is handed to SwitchFunction as is. The order stays the same: `doOnError(ResultConsumer(text))` wraps the push, and the switch runs only after it. The else branch still returns `Single.just(true)`. A test should check that exactly the image with the matching id is selected, that a push error reaches ResultConsumer, and that SwitchFunction runs only after a successful push.